On the credit money apply screen, typing an amount that is not a valid number, such as a lone ".", makes the app throw while the user is still typing. Such input should not crash. It should show the same apply-count error message that a zero amount shows.

In the afterTextChanged callback of the amount field's watcher, I check s.length() > 0 and then Double.valueOf(s.toString()) == 0 to decide whether applyCountError is visible. The existing comment already admits that text Double.valueOf cannot parse, such as a lone ".", throws there. That NumberFormatException escapes the text watcher, so a user who starts an amount with a decimal point hits an exception mid-edit. I could try to block such input, or pre-check the string with a pattern. Catching NumberFormatException around the existing test is smaller, though, and covers every unparsable form at once.

Unparsable text counts as invalid, so the error view becomes VISIBLE. Empty text still short-circuits before parsing and stays INVISIBLE. A test should type "." and confirm the error shows without a crash. It should also confirm that "0" and "0.00" show the error, while "" and a positive amount hide it.